Several UI classes use local and field names that say nothing or mislead. In MessageContent, the vertical padding value is called fVerticalPaddingLocal. Rename such identifiers so they say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In MessageContent's compose body, the padding08 value from DimensionsLocal.getLocalDimensions(composer).defaultDimensions goes into a local named fVerticalPaddingLocal. That local is then passed straight to b_2.d as the padding for the card. The "f" prefix and "Local" suffix tell the reader nothing. The same pattern shows up in sibling classes. HeaderContent has a local with the same name, holding padding04 instead of padding08, plus fields like textRes that actually hold an icon resource. ClockScreenDelegate and DropdownMenuContent have generic names like firstAction or tag. I'm renaming this local to verticalPadding so the name matches HeaderContent's. I'm not restructuring or inlining the value; a plain rename keeps the change easy to review.

The value, its source, and the call to h2_2.b with the 196608 and 26 flags all stay the same. Nothing outside the method references the local. The shouldCompose guard and the composer.N() else branch are left alone. Because this is purely cosmetic, existing rendering tests should still pass without any changes. If there is a snapshot of this card, it should show the same padding as before.